On the "created matches" screen, the list can switch to the wrong set of matches after the activity is rebuilt, for example after rotation or process restore. Instead of the user's own matches, it shows joined ones. The screen should keep showing the created matches after it is rebuilt.

MatchListFragment keeps its category in a plain field that defaults to CATEGORY_JOINED. Only newInstance sets that field. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor, so the field falls back to CATEGORY_JOINED. CreatedMatchActivity then quietly lists joined matches. I will put the category into the fragment's arguments Bundle under a private key. category becomes a getter that reads those arguments and still defaults to CATEGORY_JOINED when they are absent. The arguments survive the rebuild, so this is the standard route. Saving the field in onSaveInstanceState would also work but needs more code for the same result. I should still check whether other callers construct the fragment without newInstance.

For the test, I log in, insert a match owned by that user with a unique title, and build CreatedMatchActivity through an ActivityController. I then check that the title is in the list, call recreate(), and check that it is still there. recreate() is what forces the fragment to be restored by the system instead of built by newInstance.